Checkout sends every bundle child item to the order API with portion "W" (whole), whatever portion the customer picked. Half-portion choices inside deals are lost, so orders can be made wrong in the kitchen. Each child should carry the portion the customer actually selected.

When building the order payload, items whose CategoryId is not "CU00222194" get their children from the non-offer path. In that path each child built from cart.BundleCartItems is given a hardcoded portion of "W". Quantity and price (MRP times Quantity) already come from the bundle cart item, while status is set to "A". So any portion the customer chose is thrown away at this point. The bundle cart item already holds its portion in the Por field. I will pass that value through instead of the constant, and reword the comment above the category branch so it no longer calls these whole-portion children.

Edge cases: Por may be null or empty for older carts or items saved before portions were tracked. I need to check how the cart rows fill that field, and probably fall back to "W" if it is empty. A test should build a bundle with one child whose Por is a non-"W" portion and confirm the outgoing child item carries that portion, while a child with Por set to "W" still sends "W".